The account-login dialog is full of bare numbers. Its close button checks whether it was opened with openWay 1, and it reports results through execCallBack with the raw codes 11 and 10. Someone reading the code cannot tell what these values mean without tracing them elsewhere, and the comments only repeat the numbers. The values should be expressed through shared, descriptive names that the rest of the project also uses.

Today AccountLogin compares openWay to the literal 1 before calling AliyunAuth.getLoginTokenWithTimeout(5000) on close. The login button reports credentials with execCallBack(11, …) and the WeChat button uses execCallBack(10, …). The callers, such as DialogLandConfig, pass the same literal 1 into openAccountLogin and openSmsLogin, and they use 10 for WeChat too. The meaning lives only in shared definitions in other classes. I'll switch the open-way check to SMSLogin.AliYunAuthWay, the marker for "opened from the one-click auth page". The codes become AliyunPhoneCode.ACCOUNT_LOGIN_SUCCESS and WX_LOGIN_SUCCESS. This uses existing shared definitions rather than adding private constants in this class, so the sender and each caller agree on one source.

The values have to stay identical. I still need to confirm that AliYunAuthWay is 1 and that the two codes are 11 and 10. Otherwise the close-button token request and the callback receivers would silently change. The comments should describe intent, not repeat numbers. DialogLandConfig needs the same replacements and an AliyunPhoneCode import, and other files get similar literal cleanups. A test should check three things: closing after opening with AliYunAuthWay still triggers the token request, any other open way does not, and the two buttons still emit the codes the receiver expects.